When a report element changes while it is being rendered (its layout, its conditional rules, its structure or its query), the renderer has no per-report record of each element's conditions. It also cannot reach the report from the render model. Because of this, a rebuilt element can keep stale rules, and it is unclear how styles get recomputed. The render model should carry the report and each element's current conditions, so that a rebuild reflects the latest rules and styles.

Today ReportModel only holds a section index and a page locator. Adapters that work from ReportModelInterface can find where they are in the page, but they cannot find the Report itself. That is probably needed to clear cached effective styles across the element tree with StyleUtility. They also have nowhere to ask for an element's If conditions. I will give ReportModel the Report through its constructor and expose it as getSASReport. I will also give it one ConditionModel, created eagerly and exposed as getConditionModel. The ConditionModel reads conditions lazily per element and re-reads them when update is called, so a rule-change hint can refresh them. Both getters go on ReportModelInterface.

The constructor change ripples. BatchReportModel has no report at hand, so it passes null. The tests and ReportExample pass their report. Other callers of the old constructor still need a look. A test should prepare a Graph and read its conditions first. It should then change its style, add an If for the rule hint, and apply each of the first four hint kinds. It should check that a fresh bean is built with a different style class, that the hint is processed, and that the condition count is 1 only for the rule hint.